Tests that wait for background work each do it their own way. The reader tests keep a private helper that fails loudly when a condition never holds. The manga screen tests loop a few times and then carry on silently. I want one shared way to wait that fails with a clear message, so that slow or stuck async work shows up as a failure instead of a confusing later assertion.

ReaderTest has a private waitFor that calls AppStart.settle() up to 50 times until a Callable<Boolean> returns true. After that it asserts with "condition not met in time" and wraps any checked exception in an AssertionError. MangaScreenTest's awaitRows and awaitReader settle at most 10 times and never assert. If the rows or the started activity never arrive, they just fall through. awaitReader would then return whatever getNextStartedActivity gives, probably null.

I'll move the ReaderTest helper into AppStart as a public static waitFor, keeping its 50-iteration bound and its message, with imports for Callable and assertTrue. Then ReaderTest calls AppStart.waitFor and drops its copy and its Callable import. MangaScreenTest's loops become waitFor calls, which also raises their bound from 10 to 50 settles. Promoting the existing helper is better than copying it again or making the bare loops fail, because the message and the exception handling stay in one place. A test should check that a condition that never becomes true fails with that message.